Base fragments and activities can show a loading indicator through LoadingCapable, but nothing in that contract hides it again. Callers such as LoadingVm have to reach into each screen's loading helper and dismiss it themselves. The cached view lookup also runs through the unclear names b_2, e_2 and q. Screens should hide their own loading indicator through the same contract that shows it, and view caching should use readable names.

BaseFragment2 keeps a private LoadingHelper and exposes only showLoading, which it overrides from LoadingCapable. LoadingVm hides the indicator by calling loadingHelper.dismiss() on the activity or fragment. That couples the view model to each screen's internals, and those internals are meant to be private. I am adding hideLoading to LoadingCapable and implementing it in both BaseFragment2 and BaseActivity by delegating to loadingHelper.hide(). LoadingVm can then call hideLoading() on either kind of screen. Every other LoadingCapable implementor now has to provide the method too, and I still need to look for those.

The other part of the change is renaming the view-cache types. The interface b_2 becomes AndroidExtensionsBase, the holder e_2 becomes AndroidExtensionsImpl, and the method q becomes findViewByIdCached. The override in BaseFragment2 keeps the same signature shape and still forwards to kaceHolder, so view lookup should behave the same. This only works if the com.kanyun.kace package provides these names. I also need to check that any generated or synthetic accessors calling q are updated along with it. A test should show loading and then call hideLoading on a fragment to confirm the indicator goes away. It should also confirm that a cached lookup returns the same view for a given id, for both the activity and the fragment.